The barrel update-tick procedure, like several sibling procedures in the mod, is cluttered with casts that add nothing: item counts are written as `(int) (1)`, and the block position for the barrel swap casts each coordinate to `int` before building the `BlockPos`. This noise makes the drop tables hard to read and review, and it hides the parts that matter, such as which item drops, how many, and at what odds. The code should read plainly while keeping the exact same behaviour: the same block swap, the same drops, the same pickup delays and the same probabilities.

Right now the procedure swaps the barrel for `MCreatorBArrelL2`'s default state with flag 3 at `new BlockPos((int) x, (int) y, (int) z)`. It then draws from `Math.random()` into `RandomBarrel` and walks a nested set of quarter bands. Each band spawns one or more `EntityItem`s at `x, y + 1, z`, only when `world.field_72995_K` is false, each with a pickup delay of 10. Every `ItemStack` is built with a count written as `(int) (1)`. Nothing about the logic is wrong. The casts are just noise that makes a long drop table harder to scan.

The `(int) (1)` casts are trivially removable. `1` is already an int literal, so `ItemStack(item, 1)` resolves to the same constructor with the same value. I'm applying that to every drop in the method, including the `MCreatorRubyShard.block` stack, the obsidian pair and the four gold drops, so the whole table reads uniformly.

The `BlockPos` casts need more thought than that. `x`, `y` and `z` are probably doubles here, since they're passed straight into `EntityItem`'s double parameters. Dropping the casts means the call goes to the double-argument `BlockPos` constructor, which I expect floors its arguments rather than truncating toward zero. For whole-number inputs, including negative ones, flooring and truncation give the same integer. For a negative fractional coordinate they would differ by one. The coordinates are probably block coordinates handed to the tick as whole numbers, so the swap lands on the same block either way. I'd still like to confirm how the caller supplies `x, y, z` before calling this purely cosmetic. The alternative of keeping the explicit `(int)` casts would preserve truncation exactly, but it defeats the cleanup. If the inputs are always whole, flooring is also the more natural rounding for a position anyway.

I'm leaving the control flow alone. Each nested band still re-rolls `RandomBarrel` before its own comparisons, so a nested band keeps its 0.25 × 0.25 odds, as the existing comment explains. The barrel swap still happens before the roll. The `!world.field_72995_K` guards stay around every spawn, so the client never creates its own item copies. The existing comments about the swap order, the band odds and the server-only spawning stay accurate as written.

The same kind of cast noise appears in sibling procedures, including the brush, the sweet-berry plant and the ovo stages. They carry `(double) x` arguments, `(float) 1` volumes, `(int) 10` delays and the same `BlockPos((int) x, ...)` pattern. Those should get the same treatment so the style is consistent. The same rounding question applies wherever a coordinate cast disappears. That includes an `EntityItem` position that used `(int) x`. Once the cast goes, it takes the raw double, which matches only when the coordinate is already whole. The other files still need a look to make sure none of them relied on truncation for fractional coordinates.

A test should fix behaviour rather than text. It should fire the update tick at a barrel at whole-number coordinates, including negative ones, and check that the block at that exact position becomes `MCreatorBArrelL2`'s default state. With `Math.random()` controlled for each band, it should check that the expected items spawn at `y + 1` above the barrel in the expected counts of single-item stacks, with a pickup delay of 10. A run with the remote flag set should spawn nothing but still perform the swap.